Pausing and resuming the game quickly can leave it frozen. If resume arrives while the game thread is still running a step, play never continues. Closing the app while a level is paused also leaves the game thread waiting forever instead of ending. Resume should always bring play back, however soon it follows a pause, and stopping should end a paused game thread cleanly. Key taps should also not be written into the touch slots while the game thread is part-way through clearing them.

Today `start()` takes the `gameThread` lock and branches on the thread's state. The TIMED_WAITING branch clears `paused` and notifies, and the comment says the other paused branch does the same. A thread not yet started is started. A thread that is already running, RUNNABLE or BLOCKED, falls through with nothing done. So a pause followed quickly by a resume leaves `paused` true. The loop in `runGame` then sees it and calls `wait()` with nobody left to notify it. `stop()` has a similar gap: it sets `running` false and calls `host.finish()`, but a thread parked in that `wait()` is never woken, so it outlives the activity.

I don't want to start polling `getState()` more cleverly, because those states are only hints and can change right after they are read. Instead, the running case gets its own final branch that simply clears `paused`. `stop()` takes the same monitor and calls `notifyAll`. In `runGame`, the thread re-checks `paused && running` under that monitor before it waits. Both writers now change the flags before notifying under the lock. That leaves two cases: the thread sees the new value before it waits, or it is already waiting and receives the notify. Nothing can slip in between the first unlocked `paused` test and the wait. `stop()` takes `this` and then `gameThread`, the same order `start()` uses. `runGame` only holds `gameThread` around the wait, so I don't expect a lock-order problem.

`onKeyDown` becomes `synchronized` to match TouchHandler's writes. The game thread probably clears slots under the engine lock, so an unsynchronized key write could interleave with a clear. That is worth confirming.

The test should hold `gameThread`'s monitor while calling pause then resume, so the thread is running or blocked rather than waiting at that moment. It should then check that `targetRow[0]` advances. After that it pauses, waits for WAITING, stops and destroys, and asserts that the thread dies within a join timeout.